The local names in the screen colour temperature receiver's `onReceive` are confusing. "fromTimZone" has a typo, and the "Zone" wording suggests time zones when these values are really the user's chosen start and end times. Rename them so the scheduling logic reads clearly, with no change in behaviour.

Today `onReceive` parses `preferenceHelper.startTime()` and `endTime()` with an "HH:mm" formatter into `fromTimZone` and `toTimeZone`. It turns each into seconds of the day as `timeFromZone` and `timeToZone`, then passes them to `compareTime`. Depending on the result, it either starts `FilterService` or takes the else branch. Nothing here deals with time zones. These are plain local times of day, so the "Zone" names mislead, and one of them is misspelled.

I'll rename the parsed values to `startTime` and `endTime`, and the second counts to `startSecond` and `endSecond`. These match the preference accessors and the existing comment about 07:30 becoming 27000. I won't change the logic, and I'm keeping the conversion to seconds because `compareTime` expects longs and, per the comment, turns them back into LocalTime. The argument order stays start first, then end. Since the names are local, nothing outside `onReceive` needs touching. Because behaviour is unchanged, existing tests around `compareTime` and the start/stop decision should pass as they are.